On the login screen, tapping the agreement links (btn_xieyi1, btn_yinsi, btn_xieyi2) does nothing. Each link should open the matching agreement page: the user or registration agreement, or the privacy agreement. Users need to be able to read these terms before they sign in or register.

In LoginActivity.onClick, the branch for btn_xieyi1/btn_yinsi is empty, and so is the branch for btn_xieyi2. The clicks are handled, but nothing happens. The register screen probably already opens FWBDetailActivity for its privacy link, so I reuse that activity here and do not build a new viewer. The extras it reads are "title" and "agreement". I need to confirm the exact keys and which agreement value the endpoint maps to each document. From the expected content, "1" looks like the user/registration agreement and "2" the privacy one. btn_xieyi1 gets the title 注册协议 and value "1", btn_yinsi gets 隐私协议 and "2", and btn_xieyi2 gets 用户协议 and "1".

The test should open both links from one login screen. btn_xieyi2 should reach FWBDetailActivity, hit /api/index/agreement, and show text beginning with 用户协议. btn_yinsi should then make a second request and show privacy text that starts with 隐私协议 and contains no leftover HTML tags.